SessionInfo stores login data in fields whose names don't match what they hold. customerId holds the server's msgDescription text, accountId holds the loginCode, and several other fields have the same kind of mix-up. This makes the login failure handling hard to read and easy to get wrong. The fields should be named for the data they carry, and login behaviour should stay the same.

ShowLoginFailureTask chooses a dialog based on the login response. For LOGIN_FAILED_RELOGIN it shows response.customerId with a cancel listener. If accountId is set it shows response.message. If only customerId is set it shows that value. Otherwise it falls back to the generic error. LoginXmlParser fills customerId from msgDescription and accountId from loginCode, so the names hide what this branching actually checks. BaseLoginActivity already has a comment explaining the crossed roles of server, appVersion, locale and language, which shows how confusing the names are. The fix is to rename each field after the element it is parsed from. I'm renaming rather than adding accessors or comments, because accessors would keep the misleading names around and the comments are already a workaround.

The branch order and conditions stay exactly as they are. The only change is which name is read: messageDescription replaces customerId, and loginCode replaces accountId. Every reader has to move in step. That means the parser, SessionInfo, LoginResultRunnable's KYCLoginBlocker check, BaseLoginActivity's version checks, and probably other callers that I still need to search for. LoginParsingTest should check that msgDescription ends up in messageDescription and that KYCLoginBlocker ends up in loginCode with status LOGIN_FAILED_KYC.